Discount types are written as bare integers (0 through 6) in the snack checkout bill printing, the order detail bean, the bill activities and the checkout bill. Anyone reading the code has to remember what each number means, and a mismatch between files is easy to miss. The types should be named, shared values, and behaviour must not change.

Right now the bill printer in SnackCheckoutBill switches on orderDetail.discount_id with literal cases. Ids 1 and 4 print the rate divided by 10 plus the zhe suffix, and only when the rate is non-null and non-zero. Ids 2 and 6 print the plan name. Id 3 prints the bill discount in yuan. Any other id prints nothing. The same numbers are used in SnackOrderDetailBean, SnackBillActivity, BillPayFragment and CheckoutBill, so the meaning lives only in comments. I'll refer to named constants on DiscountMethodBean everywhere: DISCOUNT_NULL, ALL, PLAN, DISCOUNT_DISHES, MEMBER_CARD, MEMBER_PRICE and MEMBER_PLAN. That class already represents a discount method and is built from these ids, so the names belong there. An enum would change field types and any serialized values, which is more than I want.

The constants have to hold exactly the old numbers, 0 through 6. That keeps stored or serialized discount_id values valid, and it keeps the default and clearDiscount at 0. They must be compile-time constants to work as switch labels. A test should check that each constant keeps its old value and that the printed discount line comes out the same for every id.